The scripted play harness, driven by the "play" system property, can tap, press keys, wait, sign in and drive a MOGA controller. It has no way to stand in for the second device of a Bluetooth versus match, so nobody can walk through the Bluetooth mode from the command line. Script steps should be able to pair a named other device, turn Bluetooth off, connect to the game or let the game connect to it, send that device's selection, and print what it has received. That makes both PLAYER 1 SIDE and PLAYER 2 SIDE explorable and reproducible.

Right now play() splits the property into steps and dispatches on the first word. "moga" goes to moga(host, w), "signin" is handled separately, and the other words are taps, keys, waits and sleeps. Nothing touches Bluetooth. Under Robolectric a Bluetooth match needs someone on the far end of the socket, and the harness has no such participant.

The new tests need the same thing, and the Bluetooth tests cover it with a BluetoothPeer helper. That helper turns the adapter on, grants BLUETOOTH_CONNECT and registers a bonded device with the given name. connectToGame() reaches the game's listening server socket through SettingsStore. holdGame() and acceptGame() block, then take, the RFCOMM socket the game opens to that device. sendSelection() builds a frame the way the game on the other device would. I'll reuse that helper here rather than write a second fake device, so the harness and the tests exercise exactly the same link.

I'll add a "bt" step with sub-words that map directly onto the peer. "pair NAME" creates the peer and keeps it in a static field so later steps can use it. "off" disables the shadow adapter, which reproduces the game's cannot-start message. "connect" is for PLAYER 1 SIDE. "hold" and "accept" are for PLAYER 2 SIDE. "select PHASE KEY VALUE ..." passes the remaining words as key/value pairs with an input delay of 0. "frames" prints how many frames arrived and the last one, then reads the other player's UN and F back through GameClient.readRemoteString, so a run can show that the selection actually crossed the link.

The link runs on its own threads, so after each bt step I'll pause 100 ms and run one frame. That gives the game a chance to react, in the same way the tests interleave host.frames with Thread.sleep. The peer methods throw checked exceptions, so both bluetooth() and play() will declare throws Exception.

There are edge cases. Any step other than "pair" and "off" used before a pair will hit a null peer. "frames" handles an empty receive list by printing "none". Odd key/value counts in "select" will make sendSelection read past the end of the array. Since this is a developer harness I'll accept that instead of adding validation. The class comment should also mention the new step.

The tests pin the behaviour down, so the harness can stay thin. BluetoothTest covers PLAYER 1 SIDE: the message with Bluetooth off, then the waiting status, screenState 2, matchState 1, the frame markers 36 and 33 followed by the 69 delay record, and the remote F/UN values. BluetoothJoinTest covers PLAYER 2 SIDE: the no-paired-device message, "Connecting to Other...", then the exchange.